The code in the splash screen that schedules the daily release-notification alarm is hard to read. It spells out full Android package names for intents, pending intents and the alarm manager, even though the nearby lines use the short names. It also uses vague variable names such as `i` and `isworking`. I want this block cleaned up so the intent and the "is the alarm already registered" check are obvious at a glance, with no change in behaviour.

When release notifications are enabled, this block builds an intent for `DailyAlarmReceiver` and probes for an existing broadcast `PendingIntent` with request code 123 and `FLAG_NO_CREATE`. If none exists, it creates one with `FLAG_UPDATE_CURRENT`, sets a `Calendar` to 01:00:00 AM and registers a daily repeating `RTC_WAKEUP` alarm through `AlarmManager`. The logic is fine. The readability problem is that `android.content.Intent`, `android.app.PendingIntent` and `android.app.AlarmManager` are written out in full, while the same statements already use `PendingIntent.FLAG_NO_CREATE` and `AlarmManager.RTC_WAKEUP` unqualified. The names `i` and `isworking` also say nothing about what they hold.

I'll switch to the simple class names and rename the intent to `alarmIntent` and the flag to `alarmScheduled`. That matches what the boolean actually means: a non-null result from the no-create lookup means the alarm is already set up. I keep the existing log messages unchanged rather than rewording them, so anything watching the log output is unaffected. `PendingIntent` and `AlarmManager` clearly already resolve unqualified here, but I still need to check that `Intent` is imported in this file, and add the import if it isn't.

The request code 123 and the flags must stay exactly as they are in both `getBroadcast` calls, because the comment relies on them matching for the already-registered check to work. The calendar setup also stays as it is. Since this is a pure rename and de-qualification, a compile plus a manual run is enough. I'd check that the first launch logs "not Working" and registers the alarm, and that a second launch logs "Working".